The download service checks HTTP response codes with bare numbers like 200 and 302. Other parts of the app do the same, and one place already mixes a named constant with a literal. These checks should read clearly and consistently across the codebase. The accepted range must not change.

In DownloadLowResService, the stream-opening method resets currentSize to 0 when the code is exactly 200. That is because the server ignored the range and is sending the whole file. The method then returns the stream for any code from 200 through 302 inclusive, and null otherwise. The size query reads Content-Length under that same 200..302 bound. I want HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP in place of the literals. They carry exactly those values, so behaviour does not move, including the inclusive upper bound. The full-file check stays an equality on HTTP_OK.

I'm not narrowing the range to 2xx, though the reset comment might suggest it. Treating 301 and 302 as success looks questionable, but changing it would alter behaviour. The same substitution belongs in DownloadApkService, DownloadDataTask, MainActivity, HttpConn and VersionCheck. VersionCheck already uses HTTP_OK on one side. A test should confirm that 200, 206 and 302 still pass, 303 and 199 fail, and that only 200 resets currentSize.